The background task that runs the GL transition export has fields and parameters whose names don't match what they hold. The value called `outputPath` is really the second clip. `label` is really the output file. `startTime`, `endTime` and `interval` are really the two clip durations and the transition length. `filter` is the shader name and `rotation` is the frame rate. This makes the code easy to misread and easy to wire up wrongly. I want the names to describe what each value actually is. The argument order, the exporter call and the replies sent back to Dart should stay exactly as they are.

Right now `GlExportTask` stores twelve constructor arguments and passes ten of them straight to `GlTransitionExporter(context).export` in the same order. On success it posts a `ResultPoster` carrying `label`. If it throws, it logs and posts an `ErrorReply`. The work itself is fine, but the names read like a single-input trim job: `inputPath`, `outputPath`, `startTime`, `endTime`, `interval`, `filter`, `rotation`, `label`. The exporter is a transition exporter, and its parameters are probably two clips, two durations in milliseconds, a transition length, a shader name, the dimensions, a frame rate and an output path. So the second argument, currently called `outputPath`, is really the second clip. The last argument, currently called `label`, is the real output file. The success reply sends that file path back, while the comment says it "carries the label".

I want a pure rename. The fields become `plugin`, `firstClip`, `secondClip`, `firstMs`, `secondMs`, `transitionMs`, `shaderName`, `width`, `height`, `fps`, `outputPath` and `callback`, and the constructor and the local copies in `run()` follow. Each name keeps its position, so the values reaching `export` are the same. The success reply still sends whatever came in as the eleventh constructor argument; it's just named `outputPath` now, and the comment says it carries the output path.

I could also reorder the parameters into something more natural, like the output path first, or wrap them in a small options object. Either would change the constructor signature, and every caller in the plugin would have to change with it. That risks silently swapping two `String`s or two `long`s, which the compiler wouldn't catch. Keeping the order means callers need no edits. I still want to check each `new GlExportTask(...)` site to confirm the arguments really mean what the new names say, especially that the eleventh really is a destination path and not something else. I should also check the exporter's own parameter names, so the names match at both ends.

The edge cases stay the same as today. A null `plugin.context` still goes through `Checks.throwUninitializedProperty` into the catch, which posts an error reply. Any exception from the exporter is still logged under "ReelEngine" and answered with an `ErrorReply`. `attachCount` is read the same way. Nothing about threading changes: the work runs on the executing thread and replies go through `plugin.mainHandler`.

A test should make sure the rename changes no behavior. It should build the task with distinct values for every position and check that the exporter gets them in the same order. On success, the callback should receive exactly the eleventh argument, the output path. With a null context, it should get an error reply and no success.